UpDownManager tracks upload and download state in four maps keyed by task id. These maps are read and written from more than one thread at once: the upload and download thread pools, and a timer. Concurrent access can corrupt their contents or lose entries. The bookkeeping should stay consistent under concurrent use, and the way callers use the manager should not change.

Today outputStreams, outputPaths, downloads and tasks are plain HashMaps. The class runs work on a two-thread upload executor, a four-thread download executor, and a Timer whose timeout task probably walks these maps. An unsynchronized HashMap is not safe for that. Concurrent puts can drop entries. A resize during a put can leave a reader with inconsistent state. Iterating while another thread modifies the map can throw ConcurrentModificationException. I could wrap every access in synchronized blocks, but that means finding each call site and holding a lock during file I/O. Swapping in ConcurrentHashMap keeps the Map interface and every call site as they are.

Two edge cases need checking. ConcurrentHashMap rejects null keys and values, so I still need to confirm that no path stores a null stream or path. Its iterators are weakly consistent and never throw ConcurrentModificationException, but an Iterator.remove inside the timer loop should still be checked to make sure it works as intended. Compound check-then-act sequences across two maps stay non-atomic. A test should drive several transfers in parallel and assert that no entry is lost.